The sub-unit position field on Actor is called position2. The name says nothing about what it holds. It is the actor's position in thousandths of a unit, which lets small per-frame movement build up. Anyone reading moveBy, the tileCollision overrides or the player's corner-sliding code has to find the Javadoc to learn this. The field should get a name that says it is the fine-grained position. Behaviour stays exactly as it is.

Actor keeps two positions. One is the integer position in GameState. The other is position2, a Point in thousandths. moveBy adds dx and dy to position2, then divides by 1000 to get the integer cell it passes to super.setPosition. setPosition and syncPosition reset position2 to the integer coordinates times 1000, and any fraction is dropped. The name "position2" reads like a spare copy of the position, not a different scale. That is the whole problem. The arithmetic is fine. I am renaming the field to finePosition, because it pairs naturally with the coarse integer position. I am not splitting it into a new type or adding accessors. The field is public and read directly in many places, so a plain rename keeps the change mechanical and leaves no room to alter behaviour.

Because the field is public, every reader outside Actor has to follow the rename. That covers Mover.tileCollision, Platform.tileCollision and Enemy.tileCollision, which also has a comment naming the field. It also covers PlayerCharacter, both in its corner-slide branch and in resolveMove. I will update Actor's own Javadoc on moveBy so its example uses the new name. Any remaining use of the old name should fail to compile, so a build is the main check. I should still search for the old name in comments and strings. Existing movement and collision tests should pass unchanged.